The home screen fetches its index data from a hard-coded production API address. Other screens do the same. So the app cannot be pointed at a different backend, such as a local server, for development or testing. The backend address should be configurable in one place, with the production address as the default.

Right now HomeFragment_new2 posts its getIndexData request, with the act and uid parameters, to a literal URL string passed straight to OkGoUtils.post. The message and my-info fragments repeat the same literal. ActivityWebActivity compares the current url against a literal login page address. Changing the backend therefore means editing every copy, and one missed copy sends part of the app to the wrong server.

I'll put a small Urls config class in the base library. It reads a base address from a system property and falls back to the production host, then builds the API endpoint and the login page from that base. This fragment then uses Urls.CCMTVAPP and keeps the same params and callback.

I'm choosing one shared constant over per-module build config because the base library is already imported everywhere. The login-page comparisons in ActivityWebActivity have to use the same constant, or the back-navigation check will stop matching once the base changes. A test should pin down two things: with the property unset, the default address is used; with it set, requests and the login check follow the override.